When a response comes back from the server and something goes wrong while it is being handled, the customer service layer only prints the stack trace. The loading dialog stays on screen and the user is stuck behind a spinner, with no way forward except killing the app. I want the loading dialog dismissed in every one of these error paths, the same way it is dismissed after a normal response, so a failure does not freeze the screen. The content service has the same problem and needs the same fix.

In CustomerServiceImpl, each network callback wraps its response handling in a try block. On the normal path it ends with progressDialog.cancel(). The catch (Exception e) blocks only call e.printStackTrace(). Any exception thrown partway through the try, whether from parsing the body or from touching a field that turns out to be null, skips the cancel. The dialog then stays up forever. One callback near the top of the file doesn't call progressDialog.cancel() inside its try at all in the lines I'm looking at, so I should check how that one dismisses its dialog on success. Its catch still needs a cancel either way.

The code suggests two options. A finally block would also work, but it would move the existing cancel calls and change where they run relative to the other statements in each try. That is a bigger restructuring than I want across this many near-identical callbacks. The smallest change that matches the existing style is a progressDialog.cancel() after printStackTrace() in every catch. The same goes for the dialog.cancel() and progressDialog.cancel() catches in ContentServiceImpl. One ContentServiceImpl callback reports errors through callback.onError() instead of a dialog, so its catch should call that.

Calling cancel() on a dialog that is already dismissed should be harmless. There is an edge case, though: if the exception comes from the try's own cancel() call, the dialog gets cancelled twice. I'll rely on that being a no-op. A test should make a callback's handling throw and then assert that the dialog is no longer showing. It should also check that the normal success path still dismisses the dialog exactly as before. The other service classes with this same try/catch pattern probably need the same treatment, so I'll look through them.